The Compose rendering code in the planet screen and its related home and enrollment UI classes calls Composer methods by short, unclear names like `k()` and `L()`. That makes the skip logic hard to read and check. These calls should use the readable Compose runtime names, and nothing should behave differently.

In the themed page's render method, the check is `(changed & 11) == 2`, followed by `composer.k()`. When both hold, it calls `composer.L()`. Otherwise it recomposes and traces with `traceEventStart`. The comment above it also talks about `composer.k()`. Those two names stand for the runtime's `getSkipping()` and `skipToGroupEnd()`. So I am renaming the calls and updating the comment to match. The mask, the comparison and the branches stay exactly as they are. Only the names change.

The same naming cleanup covers the sibling lambdas: `PlanetContentBody`, `DividerItem`, the bottom bar icon and label, and the enrollment item. There, apart from `PlanetContentBody`, the base classes, `Function2` and `Function3`, `Unit.INSTANCE` and the trace helpers move to readable names too. This file already uses `ComposerKt.isTraceInProgress`, so no import work is probably needed here. A test should show that skipping still happens only when the masked bits equal 2 and the composer allows it.